The export labels work out the display language on their own. They repeat the force.locale switch and the per-language bundle caching that the main application i18n already does. Each time that rule changes, the two copies can drift apart, and exports could then come out in a different language from the rest of the interface. Export labels should follow exactly the same locale rule as the main i18n, kept in one place. A failed lookup must still give the "!key!" marker and never throw.

Today ReportI18n.getString starts from Locale.getDefault(). It reads force.locale from ConfigurationFactory and maps the exact upper-case codes FR, EN, DE, IT, PT and ES to locales. An unknown code leaves the default in place. It then caches one ResourceBundle per language in RESOURCES_MAP. PrismI18n already holds the same logic, including the caveat that bundles are keyed by language only. The only difference is the bundle name and the cache it uses. That duplication is the whole problem.

I'd rather not have ReportI18n call the existing one-argument PrismI18n.getString, because that reads PrismI18n's own bundle and cache, not the export bundle. Copying the switch again is what I'm trying to stop. So I'll give PrismI18n an overload that takes the cache map and the bundle name. The old one-argument method will call it with its own fields, and ReportI18n will pass its RESOURCES_MAP and BUNDLE_NAME. The ConfigurationFactory and Locale imports in ReportI18n then go away. The method stays synchronized there, so access to its own map stays serialized. I haven't checked whether the PrismI18n side is synchronized for its own map, and that needs a look.

The catch matters. PrismI18n catches Exception and, judging by its Log.warn, probably returns its own fallback. ReportI18n catches Throwable. I'll keep that and add a comment explaining why: ConstantesCSV loads its labels in a static initialiser, and an Error there, such as settings that fail to load, must give "!key!" rather than break class initialisation. A test should check that a forced locale picks the same language for both bundles, and that a missing key in the export bundle returns "!key!".